The date helper in OrderAdapter uses opaque names. The parameter is `ori` and the result is `s`, which tells a reader nothing about what goes in or comes out. It should read plainly as taking a millisecond timestamp string and returning a formatted date, and its output should be unchanged.

`formatDate` in OrderAdapter takes a string, parses it through `BigDecimal` and `toPlainString` into `Long.parseLong`, and formats the result with the adapter's `dateFormat`. Any exception falls back to an empty string, so null, non-numeric and fractional input all give "". The logic is fine. The problem is the names: `ori` is unclear, and `s` says nothing. I rename them to `timestamp` and `date`, and I update the Javadoc, which names the parameter, to match. This is a rename only, so I don't touch parsing, the catch-all, or the formatter.

The same helper is copied in OrderDetailActivity and SpecialistQaAdapter, so I rename those the same way to keep them consistent. I also rename the misleading `name` local in SpecialistViewpointDetailActivity to `specialistAndDate`. Pulling the copies into one shared utility would be cleaner, but their formatters differ: OrderDetailActivity builds a new one per call, while the adapters use a `dateFormat` field. Merging them is a separate change. Since behaviour is meant to be identical, exponent input such as "1.5E12", fractional input, and null should still give the same results.